The folder model now stores its items as shortcut entries under a different collection and append method. The code that merges one folder into another still uses the old names, so it no longer builds. Merging folders needs to work again on the current model.

When one folder is dropped onto another, this code walks the source folder by index up to sourceFolder.count(), casts each entry to ShortcutInfo, and sets its spanX from folderInfo.count(). It then queues a LauncherModel.buildMoveToFolderOperation and appends the entry to the target. The comments say the moves run as one batch afterwards, and that the source is emptied and its icon removed first. The code still reads sourceFolder.items and calls folderInfo.appendItem. FolderInfo's list is probably now called contents, and its append method addItem, since FolderAdapter builds its ArrayAdapter from folderinfo.contents and its add forwards to addItem.

The fix is to use the new names and leave the logic alone. I don't keep old aliases on FolderInfo, because that would leave two names for the same list. Each call to addItem should raise folderInfo.count() by one, so appending three items to a folder of five should give 5, 6 and 7, as the comment says. I still need to check that addItem does what appendItem did, including any listener notification. A test should merge a non-empty folder into another and check that every item arrives, the order, these values and the batch. It should also check that an empty source skips the batch.